The system upgrade process accepts any SSL certificate when it connects to hosts, and it should validate certificates instead. Also, when a host upgrades but the follow-up login does not happen, the upgrade reports nothing, so the failure goes unnoticed and the summary looks successful.

At the start of tryMethod, UpgradeSystemMethod calls DefaultTrustManager.setAcceptAllCertificates(true), and the comment next to it says it exists to accept all SSL connections. I want certificate checking to stay on for the upgrade connections, so I pass false and reword the comment. Deleting the call would leave whatever global setting an earlier caller left behind, so setting it explicitly is better. Hosts with certificates that fail validation will probably now fail to connect. That needs checking against the deployments that rely on this path.

In the post-upgrade login block, the inner branch handles a failed login with a "Please try again." / "Unable to login" prompt. The outer if has no else, though. When that condition is false, the loop moves on without setting hasError or adding anything to display. I add an else that sets hasError and appends a line naming executor.getHostName(), saying the host upgraded but login failed. A test should confirm that this path flags the error and includes that message.